Every place that reads a page grid from `application.selectedList` has to cast the element to `DragGridView` before it can call `getAdapter()`. These casts repeat across the launcher code. They clutter each call site and can only fail at runtime. The list should hand back grids whose adapter is reachable without a cast.

Right now `selectedList` probably holds its elements under a loose type, such as a raw or `Object`-typed list. The page-refresh loop in `LauncherPanelListener` starts at index 1. It casts each entry to `DragGridView`, then casts `getAdapter()` to `LauncherAdapter`, and finally calls `notifyDataSetChanged()`. `CenterFragment` does the same thing in at least three places. The real fix is to give `selectedList` an element type that already exposes `getAdapter()`, most likely typing it as a list of `DragGridView` where it is declared. Removing the casts one by one without that would not compile.

With that in place, the grid cast can go at each call site. In this file that also leaves the `DragGridView` import unused, so it goes too. The cast to `LauncherAdapter` stays, because `getAdapter()` still returns a more general adapter type. The declaration has to change, and so does every place that adds to the list. I need to check that nothing puts a non-grid into it, because that would now fail at compile time instead of at runtime. The `@SuppressWarnings("unchecked")` annotations in `CenterFragment` may turn out to be unnecessary and are worth a look. Behaviour should not change, so a test only needs to confirm that refreshing pages still notifies each grid's adapter from index 1 onward.